The category list always loads from one fixed feed address. There is no way to point it at another source, for example a test server or a mirror, without rebuilding. It should read the address from the app's shared preferences under the key "feed_url" and fall back to the current address when none is set. This applies to both the first load and pull-to-refresh.

Separately, the fragment's overrides and framework calls have unclear names that do not match the AndroidX callbacks. The fragment probably does not build or take part in the lifecycle correctly, and it needs to.

Today CategoryFragment loads categories in two places. One is in the view-creation callback when the device is connected. The other is in the refresh listener, after a 3000 ms delay, once connectivity has been checked again. Both call LoadCategoriesTask().execute with the same literal address. When offline, the fragment shows cached rows from CategoryDbHelper, and it shows the first-load notice if the cache is empty.

The rest of the class uses unclear short names: a(...) for onCreateView, g(true) for setHasOptionsMenu, g() and z() for context and resources, SwipeRefreshLayout.j, SearchView.m, RecyclerView.n and a0, and parent.e(view). None of these line up with the AndroidX API the imports point to. So the @Override annotations probably fail, or the callbacks are never invoked. The feed address can't be made configurable until the fragment is written against the real API names.

First, I map every call to its framework name. That covers onCreateView, setHasOptionsMenu, getContext, getResources, addItemDecoration, OnRefreshListener.onRefresh, MenuItemCompat.getActionView, SearchView.setQuery, OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, notifyItemRangeRemoved, ItemDecoration.getItemOffsets with RecyclerView.State, and getChildAdapterPosition. Ordering matters in the query listener. The method that filters must be onQueryTextChange, and the one that returns false must be onQueryTextSubmit, so that live filtering keeps working. I also reword the comment in clearCategories so that it describes the range-removal notification rather than an unclear method name.

For the address, I read PreferenceManager.getDefaultSharedPreferences(getContext()).getString("feed_url", default) at each load site, and keep the current literal as the default. I could capture the value once in a field when the view is created. However, reading it at call time means a user who changes the setting gets the new source on the next pull-to-refresh, without recreating the fragment. The new RecentFragment reads the same key and appends "?latest". Keeping "feed_url" and the same default identical in both places matters, so the two lists stay on one source.

On edge cases, a missing key yields the default. A stored empty string would be passed through as-is, and it is probably worth checking what the settings screen allows. In the refresh path, getContext() is now called after a 3000 ms delay. That was already true of the old context accessor, but it still needs a look if the fragment can be detached by then. clearCategories still takes the size before removing, and it notifies the removal from 0 with that count before the reload, so a refresh replaces the list instead of appending to it.

Tests should set "feed_url" in default shared preferences to a local HTTP server and check the following:
- The category list is populated from that server on first load.
- A refresh fetches from it again and ends with only the new items.
- With no preference set, the default address is used.
- Offline with an empty cache, the first-load notice appears and an empty adapter is set.
- Typing in the search view filters the list.